The IControl client proxy sends every call to the remote service with a bare integer transaction code, such as 1 for sendIR, 22 for activeAirConDevice and 101 for setSDKPermission. Nothing in the proxy ties these numbers to the methods they stand for. That makes the proxy hard to review against the service side, and a mistyped code would go unnoticed until a call reached the wrong handler. I want each call's code to be identifiable by name, consistent with the callback stubs. What goes over the wire must stay exactly the same, so existing services keep working.

Right now every proxy method writes the interface token "com.elvora.control.IControl" and its arguments, then calls remote.transact with an integer literal. The codes run 1 through 23 for the core calls: sendIR is 1, sendIRMacro 2, sendIRList 3, stopIR 4, and so on up to getAirConDevices at 21, activeAirConDevice at 22 and executeAirConState at 23. The outlier is setSDKPermission at 101. The only way to check that getDeviceAt really uses 10, or that unregisterCallback uses 12, is to cross-reference the service's onTransact by hand. With a dozen methods sharing the same int/String/readException shape, swapping two numbers would compile cleanly and fail quietly at runtime.

The callback stubs are getting the same treatment. ACStateChangedCallbackStub and SetupReadyCallbackStub are switching from the literal 1598968902 to IBinder.INTERFACE_TRANSACTION, and from case 1 to TRANSACTION_stateChanged and TRANSACTION_setupReady. So the proxy should use TRANSACTION_<methodName> constants as well: TRANSACTION_sendIR, TRANSACTION_getDeviceAt, TRANSACTION_setSDKPermission, and so on. These names follow the method names exactly, including the odd casing of getLastResultcode, so a reader can match a call to its code at a glance. I still need to confirm where these constants are declared and that the proxy can see them. They probably belong next to the interface, so the service-side dispatcher can share them and there is only one place where the numbers are written.

One alternative would be to express the codes as IBinder.FIRST_CALL_TRANSACTION plus an offset, which is the usual AIDL form. Since FIRST_CALL_TRANSACTION is 1, that would fit the 1 to 23 run. It does not fit setSDKPermission's 101 cleanly, though, and the offsets would just be the same magic numbers moved one step away. A second alternative, adding a comment beside each literal, leaves the duplication in place and can drift. Plain named int constants carrying the current values are the most direct way to fix the readability problem without changing behaviour.

The key invariant is that every constant keeps exactly the value the literal had. These codes are the wire protocol with a separately running service, so renumbering, even to close the gap before 101, would break compatibility. I will carry each value over one-for-one: activeAirConDevice 22, sendIRRCPattern 17, sendIRWithLearnedData 18, registerSetupReadyCallback 19, unregisterSetupReadyCallback 20, registerCallback 11, getCount 9, getDevices 8. Because these are compile-time int constants, the compiled transact calls should behave the same as before.

The scope is deliberately narrow. Argument marshalling, reply.readException, the reply parsing (readInt, readString, createStringArray, createTypedArray with Device.CREATOR and AirConDevice.CREATOR), and the catch blocks that fall back to a default result or print the stack trace all stay as they are. getDeviceAt uses _data and _reply where the other methods use data and reply; that naming difference is unrelated, so I will leave it alone. On the service side, whatever implements onTransact for IControl should switch over the same constants, so both ends share one definition. That still needs a look.

A test should pin down the codes themselves. Using a fake IBinder that records the code passed to transact, call each proxy method and assert the recorded value: 1 for sendIR, 101 for setSDKPermission, 23 for executeAirConState, and so on for all twenty-four methods. That guards against a constant that was mistyped or accidentally renumbered. A matching check on the stubs should confirm that INTERFACE_TRANSACTION still replies with the descriptor and that code 1 still reaches onSetupReady and the state-changed handler.